The doctor list screen no longer builds against the rest of the app. The shared dialog and action bar types, the session holder, the doctor DAO, the item registries and the loading helpers have been renamed and reshaped, but this activity still calls the old names. It needs to be brought in line so it compiles again and behaves exactly as before. That means the same two sections (register and custom), the same attending-doctor chooser, the same download and refresh of the register list, and deletion limited to custom doctors. Other screens have already been moved over the same way.

Today the activity implements DataCallback and XmlSource, keeps its dialog in a field of an unclear type d_2, and sets its title through F().z. Every session lookup goes through getUser(): getId() keys the DAO queries, and getLogin(), getPassword() and isIdRequired() feed the load task. The DAO is called through getDoctors, insertDoctor, deleteDoctor and clearDoctors. The registries are called through filterExisting and clear, the spinner starts with showProgress, and the delete branch checks doctor.getType() == 0. None of these names match the shared layer any more, so the fix is a mechanical rename with no change in behaviour.

I take the mappings from screens that have already moved. PersonalAccountActivity now passes getSession().getKind(), getGroup() and, when isFlagged() is true, getTrimmedText() in the order its comment describes as user id, access code, family id. I use the same order here. getKind and getGroup replace the first two task arguments. The third argument keeps its rule: getTrimmedText() when the session is flagged, otherwise an empty string. hasSession() replaces isLoggedIn(), and showLoading() replaces showProgress(). The per-user key for both section queries and for clearing the register list becomes getSession().getTrimmedText(). This assumes it carries the same value getUser().getId() did, and I still want to check that against the SessionHolder and DAO before trusting it. If it is wrong, both sections would come up empty.

On the DAO side, getDoctors(type, id) becomes getByServiceAndUser, insertDoctor becomes insert, deleteDoctor becomes delete, and clearDoctors becomes deleteServiceDoctors. The name deleteServiceDoctors suggests it only drops register entries for the user, which is what deliver needs before re-inserting the downloaded list. Custom doctors must survive that step, so I will read its SQL to confirm it does not wipe type 0 rows. The type check in the context menu becomes getStatus() == 0, still limiting deletion to custom doctors. In the chooser, filterExisting becomes excludeMatching. I need to confirm it still drops doctors the registry already holds and has not flipped the filter.

For types, d_2 becomes AlertDialog in the field, in the local chooser variable, and in the cast inside the click handler that finds choiceListView. F().z becomes getSupportActionBar().setTitle. DataCallback disappears from the class declaration. The anonymous loader in the refresh path becomes an XmlSource, since it only supplies load. The class gains AddMarker, which probably lets the base activity offer an add action. I should check what AddMarker requires, and whether the existing add handling already satisfies it or needs an override. The class comment still says it implements DataCallback, so I will update it. ItemRegistry and SelectedItems use clearItems instead of clear, and both stay cleared before each request so the chooser and deliver only see the current download.

I am not refactoring beyond the renames. The duplicated execute call in onCreate and in the refresh path could share a helper, but merging them here would mix a behaviour-neutral migration with restructuring.

A test should pin the unchanged behaviour. With a seeded DAO, both sections list the right user's doctors by service type. A successful deliver with status "1" replaces only register doctors and keeps custom ones. A failed or null result leaves the stored list intact. Delete acts only on status 0. The chooser omits registry-present doctors, and the checked positions insert the matching entries.